The web view listener callbacks have misleading names. The page URL arrives in a method called for titles, the title arrives in one called for URLs, and login interception, leaving the page, and full-screen video use names like page-finished, load-started and progress-complete. Anyone wiring up a listener gets it wrong. Each callback name should say what the event actually is.

Right now AbsWebView's onPageStarted hands the URL to listener.onTitleReceived. onReceivedTitle hands the title to onUrlChanged. The login and register interception calls onPageFinished, exitPage calls onLoadStarted, and onShowCustomView calls onProgressComplete. PaiWebViewActivity has adapted to this. Its onTitleReceived stores the URL and updates the right-hand text, and its onUrlChanged sets the title bar. Behaviour is correct, but only because both sides agree on the wrong names. Any new listener would be misled.

I'll rename the interface methods to onAccountPageRequested, onExitRequested and onShowCustomView. I'll swap the title and URL call sites in AbsWebView, then move the activity's bodies under the matching names. The activity must behave exactly as before: the URL still drives url and updateRightText, the title still feeds titleBar (with pageTitle taking precedence when set), and the "请先登录" toast, finish() and orientation change keep their triggers. Any other IWebViewListener implementations need the same rename, which I still have to check. The tests that record callback names should then expect onAccountPageRequested for signup interception and onExitRequested when going back with no history. While I'm here, evaluateJavascript's parameter should be called script.